After a buyer files a refund on an order, the order detail screen still looks as if no refund exists. It keeps offering the refund button and gives no sign of, or path to, the request just made. Once a refund is on record, the order detail should hide the refund offer and instead show the refund status. Tapping that status should open the refund's detail screen.

The refund test opens the order detail from the main screen and taps tv_refund. It fills in RefundApplyActivity, submits, and then checks the resulting refund detail: the notes, the first progress entry reading "Refund requested", and one image. It never goes back to the order detail it started from, so nothing checks what the buyer sees there once a refund exists. I want the test to cover that flow end to end. The layout probably needs a refund status line, tv_refund_status, that shows once a refund is recorded, while tv_refund goes to GONE. OrderDetailBuyerActivity then needs to refresh when it becomes visible again and route a tap on that line to OrderRefundDetailActivity. I still need to check whether any of that exists in the activity and layout.

In the test I keep the original detail activity, mark it final, and hold its status line in a final local so an anonymous Callable can read it. The refresh is probably asynchronous, so I use waitUntil on the line's visibility rather than asserting straight away. After that I assert that tv_refund is GONE, tap the status line, and wait for the reason "Item arrived damaged" on the screen it opens. That pins down both the visibility swap and the navigation.